The countdown timer view with a day label does not resize properly. When the day count is shown, or when the remaining time drops to one day or less and the day label goes away, the view changes its measured size but the parent layout never hears about it, so the view can stay at a stale size. The day count is also changed from a background thread while the main thread draws it. The view should resize cleanly in both cases, and day updates should happen safely on the UI thread.

Right now, once a day label exists, the view computes a width of three boxes, two gaps and the day width, then calls setMeasuredDimension. Later, on the main thread, when the time first falls to one day or less, the boxes and separators shift back by mDayWidth, setMeasuredDimension is called with the narrower size, and mDay is cleared. In both places setMeasuredDimension runs outside onMeasure, so the parent never re-runs measure and layout. The measured size may be overwritten by the next measure pass, or the view may keep the wrong bounds. Adding requestLayout() right after each of those calls makes the hierarchy re-measure and place the view at its new width.

Separately, the scheduled task runs on the executor thread. It reads mDay and calls mDay.resetDay there, while onDraw reads the same state on the main thread, and the main-thread block can set mDay to null at any moment. I'm moving the day computation into the mHandler.post runnable so all mDay reads and writes happen on one thread. The totalTime decrement stays on the executor. One side effect: when enablePostMainThread is false, the day count no longer updates, and that path still needs a look. A test should check that the view's width shrinks after the one-day threshold is crossed. It should also check that the day label updates while the timer runs with main-thread posting on.